Several screens still come up without their dependencies. The event list, the my-page favourite products (the folder list and a folder's products), the favourite button on the product screen and the scrapped reviews reached from my page all have view models the factory cannot create, or fields that stay unset. Separately, category links and the bridge's product-explore call inside the web views open nothing. All of these should get their view models and injected fields, and the web views should open category explore for a category id and its filters.

The component builds its view models from an array of per-feature ViewModelBindings. Its ActivityScope and FragmentScope pick up injection by implementing one interface per feature, each carrying default methods. The event list, favourites, product-favourite and scrap features have no entries in either place. So asking for FavoriteProductViewModel or ProductFolderViewModel finds no binding, and the fragments' members injectors never run. Of the feature interfaces, ViewScope implements only DeeplinkViews and DeeplinkWebViews, so the web views never receive a category-explore intent factory.

I'll follow the existing pattern. Each feature gets its own injections class with whichever of the activity and fragment interfaces and a VIEW_MODELS binding it needs. The scopes just list them, and the array gains the new bindings. Wiring fields straight into ActivityInjectors would break the per-feature split that every other part uses. For the web views, the new interface extends both deeplink interfaces. Its defaults call the deeplink defaults through super and then set the category-explore factory. Java picks the most specific default, so ViewScope can keep listing the two deeplink interfaces next to it. The intent factory writes purchasable as false when it is null, and adds the product attribute extra only when it is present.

Some things still need checking. No other binding should put the same view-model class, because a later put overwrites an earlier one. ScrapReviewFragment relies on ReviewViewModel, which probably comes from ReviewListInjections already. The review writer factories stay uninjected. ProductActionFragment's marketingEventTracker is not set, only myBraze. Tests should cover these points. The factory should build each new view model. Each scope should fill the fragments' fields with non-null values. A ValraZoWebView should carry both the deeplink intents and the category-explore intent. The explore intent's extras should be right for null and non-null attribute and purchasable.